The view-model factories, including the manage-account one, implement an unclearly named interface and take an equally unclear provider type for the ScsTrack tracker. They should use the standard Dagger factory and javax.inject provider types, so they are readable and fit cleanly into dependency injection.

Right now ManageAccountViewModelFactory implements e.b.c_2<ManageAccountViewModel>. It stores an f.a.a_2<ScsTrack>, and both the constructor and the static create take that same type. What e.b.c_2 and f.a.a_2 mean is unclear from their names. The class doc already describes Dagger-style behaviour: each get() builds a new view model using whatever tracker the provider returns at that moment. So I want the types to say that directly. I will make the class implement dagger.internal.Factory and take javax.inject.Provider<ScsTrack>, rather than keeping the aliases or adding an adapter layer that would only hide the same mismatch.

The swap changes only signatures. The per-call creation the doc promises has to stay, so get() should keep calling provider.get() every time and must not cache the result. The sibling factories need the same treatment: AppSettings, Log, the fridge ones, Launcher and ConnectionState. Any remaining callers of create() still need a look so they pass a javax.inject Provider. A test should check two things: two get() calls return distinct instances, and each call asks the provider for the track again.